The fragment-scoped component has no providers for several fragment presenters. The missing ones are the generic alert dialog, the home feed, the confirm-report and verified-employer sheets, the job listing action listener, and the job application v2 steps (data input, stepper, summary, confirmation). Code that looks these up on the fragment component cannot get them. All of them should be obtainable from that component the same way the existing filter and tracking presenters are.

SubcomponentImpl exposes presenters as public @Inject Provider fields, grouped by area. Examples are the filter presenters and, under jobs, ApplicationsTrackingPresenterContract. The initializer probably reads these fields to hand presenters to fragments. The home feed, report, verified-employer and application v2 step presenters have no field, so nothing can reach them through this component. The bindings are being written in the modules: HomeModule.FragmentBindings and JobsModule.ActivityBindings bind each presenter interface to its fragment presenter and cast the Fragment to its view. Once that is done, the missing piece is the field on this component. I follow the existing pattern and do not add abstract factory methods, because the rest of the component works through Provider fields.

I place the home-related providers with the filter group and the DataInput, Stepper, Summary and Confirmation providers under jobs. The dialog presenter and verified-employer presenter classes need fully qualified names, probably to avoid clashing or missing imports. Each view cast only succeeds when the provider is called from the matching fragment, so callers must not touch a provider early. A test should build the graph and resolve each new provider from its own fragment type. It should also check that a wrong fragment fails only at get() and not when the component is created.